The download screen works out for itself how to present each download state: which file-line title to show, whether an error message is attached, and whether an error should be shown over a running download. Now that the screen moves to the shared DownloadState enum, that knowledge should live with the state so every screen presents states the same way.

DownloadState already carries an additionMessage with a setter and exposes isError(), but callers have to read the raw field and decide themselves whether it is empty. They also have to map each state to a title string on their own. The download stats activity is switching its imports from an older state type to pl.galnovex.common.download.DownloadState, so I want the enum to answer those questions directly. I will add hasMessage(), using TextUtils.isEmpty so that both null and empty count as "no message", and a getMessage() getter. I will add isCritical(), which for now just delegates to isError(), to mark states that should show even over a running download. I will also add getTitleResId(), which maps each state except DELAY to its am_download_stats_* string.

There are two edge cases. DELAY returns 0 because the screen shows a countdown there instead of a title, so callers must check for 0. The default branch falls back to the error title, so any state not listed explicitly, including error states, gets that title. The enum now imports the app's R class. A test should pin down the title for each state, the 0 for DELAY, and that hasMessage() is false for both null and empty messages. The activity still needs to be checked to confirm it uses these methods.